When a download can't be started, even after the retry with a generated file name, the user gets no feedback at all. The dialog just closes silently. Users should be told that the download failed instead of being left wondering whether anything happened.

The download path in DownloadDialog builds a DownloadManager.Request from webAddress and fullFilePath. If building or enqueuing throws, it rebuilds the request once with a generated name. On success the retry shows the "Download started ..." toast. The innermost catch (x1) is empty, though, so a second failure ends the method silently. The comment above the try documents this "no toast" behaviour. That silence is the problem: the user can't tell a failed download from one that never began.

The smallest fix is to show a Toast.makeText(getActivity(), "failed download.", Toast.LENGTH_LONG) in that empty catch, matching how the success toast is shown. I'll also update the comment so it describes a failure toast. I'm not restructuring the retry or logging the exception here; the goal is just user feedback. One edge case needs a look: if the fragment is detached, getActivity() may be null. A test should force both attempts to fail and check that the failure toast appears exactly once and that no success toast does.